The `itsecuritysea` class carries a number of local variables that are declared or computed and then never read. Examples are a counter `j` in the CB-length loop, several fixed-size `int` arrays and an `otpdatetime` in `ITSecurity_password_check` and `ITSecurity_password_syn`, a spare `otpdatetime` named `SmsDayTime`, and `iSecond` values that are computed and dropped. They produce compiler and IDE warnings and make the methods harder to read. I want them gone, with every method returning exactly the same results and filling the result arrays exactly as before.

These are locals that nothing reads afterwards. In `ITSecurity_password_check` the method creates `stNow` plus `ucSN`, `ucMatrix`, `ucPrePsw` and `ucPrePIN`, then goes straight to `ITSecurity_CheckCB` and copying `pInitCB` into `pResultCB`. None of those five names is touched again. `ITSecurity_password_syn` declares the same four arrays and also never uses them. Near the loop over `iCBLen`, `int j = 0` is declared and never incremented or read. In the two places that split `iTotalMinutes` into parts, `iSecond = iTotalMinutes % 60` is computed, but only `Second2`, taken from `iTotalMinutes2`, goes on to be used. Next to `InitDayTime` and `LastDayTime`, `SmsDayTime` is constructed and left alone. The same kind of tidy-up is happening in `itsecurityhotp`, so this keeps the two classes consistent.

I am deleting the declarations rather than suppressing the warnings. Suppression would keep the noise in the code, and the values are plainly unused, so nothing is lost. Removing `iSecond` is free because a modulo on a long has no side effects. The arrays are freshly allocated and unused, so dropping them only saves allocations. The one thing to check is the `otpdatetime` constructor: if it does nothing beyond initialising fields, dropping `stNow` and `SmsDayTime` changes nothing. If it had side effects, that would matter, so I still need to look at it. The names are removed completely, so there is nothing else in these methods to update, and the build will catch any use I missed.

A test should run `ITSecurity_password_check` and `ITSecurity_password_syn` on a fixed set of inputs, both before and after the cleanup. It should assert identical return codes and identical `pResultCB` contents. Time-dependent paths need the clock held fixed so the comparison is meaningful. The class should also compile without the unused-variable warnings these locals used to cause.